Two playback page problems. If I open a recording and press Back before the camera answers the start request, playback still begins once it answers: frames keep streaming to a page nobody sees. The page should stop that playback instead. Separately, elapsed and total times show the wrong minutes in time zones with half-hour offsets, such as India. They should read correctly everywhere.

The start of playback runs on a worker thread. When it finishes, the UI callback closes the waiting dialog and treats `_Channel < 0` as the only failure. If the user leaves while the worker is still waiting on the tunnel, `onStop` runs before there is anything to stop. The callback then carries on as if the page were live. So I am widening that failure check: it should also fire when `getLifecycle().getCurrentState()` is not at least `STARTED`. That covers both a stopped page and a destroyed one. I am reusing the existing branch rather than adding a separate teardown path, so the cleanup stays in one place. I still need to confirm that the branch actually stops a playback whose channel is valid and leaves `_Channel` at -1. A test should hold the tunnel's lock while Back is pressed and the activity is destroyed, then release it. It should check that the frame count stops growing and that `_Channel` ends at -1.

`TimeDuration` formats a millisecond count through a `Date` using the default zone. That is only correct when the offset is a whole number of hours; a +5:30 zone shifts the minutes by 30. Setting the formatter to UTC fixes this and keeps the existing behaviour of dropping hours, so 3700000 still gives "01:40". I need to make sure `TimeZone` is imported. The test that plays an event to its end should run with the default zone set to Asia/Kolkata, and teardown should reset it.